Our Robolectric tests each set up their own process state by hand: the database helper, the content provider, settings and the media directories. Each class does it a little differently. Robolectric builds a fresh application for every test, but static state survives, so bus subscribers and singletons left by one test leak into the next. Tests should run inside the properly started application and start from a clean slate.

Right now FileImporterTest runs under RobolectricTestRunner and does its own setup. It nulls CloudDriveDbHelper.instance, registers CloudDriveProvider under "com.fenrilix.procloud.provider", builds a new AppSettings, points MediaFileManager.baseDir at external files and clears uploadDir. Its tearDown only nulls the db helper again. The other provider and file-store tests copy this with small differences: one resets publicDir and galleryDir, and none resets uploadDir. None of them touch ServiceGlobals.mainBus or syncBus, or the AuthStateManager singleton. Because statics outlive the per-test application, handlers registered by one test's application can still receive events in later tests.

I'll put the shared parts in one abstract base that carries the runner and keeps the started CloudDriveApplication. After each test it clears both buses, the db helper, the auth manager and the media directories. Otto has no public way to drop every subscriber, so clearing handlersByType and producersByType means reflection, as does the private manager field. Each test class then just extends the base, and FileImporterTest's setUp keeps only the context. Dropping the manual provider, AppSettings and baseDir setup assumes the application's own startup and manifest handle them, which I still need to check. A small waitFor helper for main-looper conditions fits here too. The real check is that sharedContentBecomesANewVersionOnceOnly and its siblings pass in any order.